The generated adapter for the "updateSubstitutionItem" response object still compiles against an in-project `app.graphql.api` layer. The other adapters now build directly on the Apollo Kotlin 3 runtime. This adapter should use the same runtime types and helpers as its siblings, so the project depends on one GraphQL adapter API rather than two parallel ones.

UpdateSubstitutionItemAdapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and obj from `app.graphql.api`. It wraps OrderTotalsAdapter via `obj(OrderTotalsAdapter, false)` in both fromJson and toJson. The neighbouring adapters in `app.graphql.adapters` and `app.cart2` now import from `com.apollographql.apollo3.api`, with JsonReader and JsonWriter under the `json` subpackage. Leaving this one on the old layer would keep that layer alive just for it. OrderTotalsAdapter probably also needs to be an Apollo Adapter for the wrap to type-check; I still need to check that.

In Apollo 3, `obj` is an extension on Adapter rather than a free function taking the adapter as an argument. So both call sites become `OrderTotalsAdapter.obj(false)`, and the boolean keeps the same value. I am changing only imports and call shape. The responseKeys loop, the `updateSubstitutionItem` name, and writing it before delegating stay as they are. I'm not adding aliases the way some sibling files do, because plain imports read better here. A round-trip test should serialize an UpdateSubstitutionItemData and parse it back through this adapter, and check that the nested order totals come out unchanged.